The screen composable still types its four modifier fields, its constructor's modifier parameters and its local modifier variables as `Config`, and it starts the width-sized chain from `ModifierChain.EMPTY`. The neighbouring UI code is moving to Compose's own `androidx.compose.ui.Modifier`, so this class no longer matches its callers or the layout helpers it calls. The goal is for this screen to take and build its modifiers as `Modifier` values, starting from `Modifier.Companion`. The chain order, scroll-axis choice and click handling must stay exactly as they are, so rendering does not change.

Right now `ComposableScreen` stores `extraModifier`, `contentModifier`, `focusModifier` and `semanticsModifier` as `Config`, and its constructor takes them in that type. In its body it builds a sized modifier `d` with `androidx.compose.foundation.layout.b.e(ModifierChain.EMPTY, width, widthOrNaN)`. It then wraps that through `LayoutModifiers.wrap`, clips it with `AppUtilsKt.clipWithDefaultShape`, and chains the layer, extra, content, scroll-config, focus and semantics modifiers with `then`. Last, `ObjectEncoderBase.withClick` attaches the click behaviour. Every intermediate local is typed `Config`.

The problem is the type. Sibling classes such as `TransitUiUtils.DepartureRow`, `FilterSheetLambda` and `PreviewContentLambda` are switching their parameters and locals to `Modifier` and their empty-chain starting points to `Modifier.Companion`. If this class alone keeps `Config`, whoever constructs `ComposableScreen` has to pass `Config` values, and the layout helpers it calls would have to keep a `Config` signature. The fix is to import `androidx.compose.ui.Modifier` and retype all of these consistently: the four fields, the four constructor parameters, `d`, `layerModifier`, `modifiers` and `finalModifier`. The chain should start from `Modifier.Companion` instead of `ModifierChain.EMPTY`.

I could keep `Config` and convert at the edges, but that adds wrapping in a composable that runs on every recomposition, and it works against the direction the rest of the code is taking. Retyping is the direct route. It only holds if `then` and the helpers (`wrap`, `clipWithDefaultShape`, `withClick`, `b.e`) accept and return `Modifier`; I still need to check each of those signatures.

The behaviour must not move. The zero-width case still maps to `Float.NaN` for the second argument, so the comments' examples still hold: 0 gives (0, NaN) and 48 gives (48, 48). The axis-ordinal dispatch still sends anything other than 0 or 1 to `noMatch`, which returns null, so `layerModifier` can be null. I need to confirm that `Modifier.then` copes with null the same way the `Config` version did, or at least that this path really is unreachable. The order of the `then` calls stays as it is, because modifier order changes layout and semantics.

Besides this file, every caller that constructs `ComposableScreen` must now pass `Modifier` arguments, and that needs a look across the project. A test should compose the screen at width 0 and at a non-zero width for both scroll axes and check that the resulting modifier chain has the same elements in the same order as before. It should also confirm that a click still reaches the `alignment` callbacks.